This screen's exchange-list code no longer matches the view model it uses, whose API is being reworked across the app. It should observe the exchange list and read the page size in the current form, so the screen still builds and its paging works exactly as before.

Right now the activity calls `viewModel.getExchangeList()` to observe results. It ends paging with `loadMoreEnd` when `data.list.size < viewModel.getSize()` and otherwise calls `loadMoreComplete`. The view model and its base class are probably moving to plain Kotlin properties, with the list and page size exposed as `exchangeList` and `size`. Kotlin code cannot reach a Kotlin property through a `getX()` call, so these call sites have to switch to property access. Adding getter wrappers back would only keep two ways to read the same value.

Behaviour must not change. `hideLoading` still runs on every result. A failure or a missing list still ends paging. A page shorter than the page size is still the last one, with the same strict less-than comparison. The same kind of update is needed at other call sites that read the page size or the lists, such as `HomeViewModel`, `StudentWorksViewModel` and the ranking and evaluate screens. A test should check that a short page stops loading and a full page allows the next one.